The expand-code activity no longer builds. It calls members that the base activity, its view model, the organ item and the ImmersionBar library do not actually expose under those names or forms: a layout-id override, the current-id and personnel setters, the TaiCang and "extra" checks on the organ item, and the status bar setup chain. I want the screen to compile against the real APIs and behave exactly as before: the same layout, the same ygh fallback, the same TaiCang and extra-organ handling, and the same status bar colour with dark font at 0.2. The sibling screens with the same kind of breakage need the same fix so the module builds as a whole.

The activity overrides getLayoutId3, which is probably not a member of BaseCoroutineScopeActivity, so an override with nothing to override fails. The ImmersionBar setup uses a chain of b(color), a(true, 0.2f) and a(). It is unclear what those one-letter names were meant to be, but the library's fluent API is statusBarColor, statusBarDarkFont(Boolean, Float) and init, and that is the intent. The view model calls have the same problem. setCurrentId and setWbPersonnel look like Java-style setters, yet the activity already reads viewModel.wbPersonnel as a property. That suggests these are Kotlin vars, whose setters cannot be called by name from Kotlin, so they should be plain assignments. On the organ item the opposite holds: isTcRk and isExtra are read as properties but are probably functions, so they need parentheses.

I could add members with the odd names to the view model or wrap the library, but that would spread names nobody can explain. It is cleaner to call the real API directly. Each edit is a one-to-one rename or a switch between property and function syntax, so no logic moves.

The edge cases I care about are the ones where syntax meets nullability. The check viewModel.organItem.value?.isTcRk() == true keeps its safe call and its comparison with true, so a missing organ item still skips that branch. The ygh chain, from the intent extra to UserInfoProvider.getYgh() to an empty string, stays as it is. For the extra organ, polling still stops and the QR image is still cleared after 100 ms. The stored personnel from "wb_save_key" is still assigned before reloadData. The status bar keeps the passed colour, dark font and 0.2 alpha.

The same pattern breaks the fragment, QuestionCheckCreateActivity and WorkOrderStatisticsActivity, so I'll fix them together. That covers getLayoutId, the ImmersionBar chains, ClickHandler, the MediaPickerUtils package, MmkvStore.getUserStore, and the refresh layout and picker calls. I should also check the rest of the module for the same forms. A test should confirm the module compiles, that the status bar comes up coloured with dark font, that a TaiCang organ without a chosen ywryid takes the prompt path, and that choosing an extra organ blanks the code and stops polling until the dialog button is pressed.